On the follow screen, a pull-to-refresh or first load clears the paging position before its request returns. If that request fails or is interrupted, the list still shows the old items but the next load-more starts from the beginning. The user then gets duplicated or out-of-order items. The paging position should only restart once fresh data actually replaces the list.

Right now, when isLoad or isRefresh is set, the coroutine resets page to 1 and lastActivityId to "" right away. That happens before it reads the follow count and calls getRecommendCityImage or getFollowActivity. If either call throws, the shared cursors are already wiped while the adapter keeps its old items. A load-more fired during an in-flight refresh would also read the reset values. The cursor state and the shown data drift apart.

I'll keep the cursors untouched until the result is in hand. For the request itself, I pass the starting values inline: page 1 when isLoad or isRefresh is set, otherwise page, and "" or lastActivityId in the same way. I then reset page and lastActivityId next to setDataItems, so state and list change together. I prefer this over copying the cursors into locals and restoring them on failure, because there is nothing to roll back. Whatever advances page or lastActivityId after a load-more probably runs later and still needs a look. A test should check that a failing refresh leaves both cursors unchanged, and that a successful refresh resets them.